The RecyclerView adapters in the app (gradients, categories, frames, sticker icons, home stickers) extend a base adapter and view holder with opaque names, u1.l0_2 and u1.k1_2, and override methods called a, e and f. Nobody can tell what they do without digging. Readable, conventional names are wanted for the base types and their item-count, bind and create methods, with no change in behaviour.

Today GradientAdapter extends u1.l0_2 and overrides a(), which returns the gradients list size. It overrides e(k1_2, int), which casts the holder to GradientViewHolder and paints the gradient. It overrides f(RecyclerView, int), which inflates item_gradient. The names hide the contract. a, e and f are the item count, the bind step and the create step. The sibling adapters (CategoryAdapter, FrameAdapter, IconAdapter, HomeStickerAdapter) repeat the same pattern, and GradientViewHolder extends k1_2. I want the base types to be BaseAdapter and BaseViewHolder in a recycler package. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, the names anyone who knows RecyclerView expects.

This is a rename only, so I can't do it in GradientAdapter alone. The base classes have to be renamed at their declarations, along with their abstract method names. Every subclass and holder has to move together, or @Override stops compiling. A comment in HomeStickerAdapter mentions a(), so it needs updating too. Any callers that invoke a, e or f directly probably need a look as well. The method bodies stay untouched. The unguarded Color.parseColor in the bind step, the cast and the inflation all keep working as they do now. A test should check that getItemCount follows later changes to the caller's list, and that the adapters still bind a row after the rename.